Replacing a dictionary from a file can wipe it out. If the file is missing its object list or fails to parse, the dictionary is left empty because its old entries are removed before the file is even read. A failed replace should leave the existing entries in place. The comment on the periodic batching also misdescribes what happens every 1000 saves.

In replaceAll, DictionaryStorage.get().deleteAll(cls) runs before LogicalStorage.get().beginUnitOfWork(). The deletion therefore sits outside the unit of work that guards the parsing and saving. When the stream cannot be parsed or the object list is absent, the error path can only cancel the new session, and the deletion has already happened. I could parse the whole file first and delete afterwards, but that means holding every entry in memory, which works against the bounded batches. The smaller fix is to issue deleteAll as the first step inside the try, right after the session begins. Then the failure path probably cancels it together with everything else. I still need to confirm that the catch calls cancelUnitOfWork(session). One limit remains: every 1000 saves, endUnitOfWork(session, false) is called, and the corrected comment says this commits and begins again. So after the first such point the deletion is final, and I'll say so plainly in the comment.

The test should mock LogicalStorage, the dictionary storage and the session, then feed the handler an unparsable file. It should assert, in order, that beginUnitOfWork is called, then deleteAll for the class, then cancelUnitOfWork on that session.